The flash channel screen has misleading names. The countdown field that both the ongoing and coming-soon tabs share is called `pageLoader`, though it loads no pages; it is a tick countdown. The static `start` helper's parameter is called `tabIndex`, though callers pass a tab name such as "comingsoon", not a number. These names mislead anyone reading or calling the code. They should describe what the values really are. Behaviour and the intent extra key callers depend on must stay exactly as they are.

In `FlashChannelActivity` the activity builds one `TimeUtil.TickCountdown`, starts it, and hands the same instance to both `FlashFragment`s, for `ONGOING_FLASH_FEED` and `COMING_FLASH_FEED`. It stops the countdown in `onDestroy`. The field holding it is named `pageLoader`, which suggests paging or loading and hides that it is a shared timer. `tickCountdown` matches the type and the existing comments ("One countdown shared by both tabs"). I rename the field and update every use: the construction, `start()`, the two fragment constructors, and `stop()` in `onDestroy`.

The static `start(Context, String tabIndex)` has a similar problem. The code that reads the tab compares it with `"comingsoon".equals(tabName)` to choose item 1 or 0, so the value is a name, not an index. I rename the parameter to `tabName`. I deliberately keep the extra key as the literal `"tabIndex"`. The reading side probably fetches the extra under that key, and other code may launch this activity with the same key. Renaming the key would break that contract silently, with no compile error. Changing it would need a coordinated change on the reading side and a check of all callers. I leave it for now.

Both renames are local: a private field and a method parameter. Nothing outside the activity's signature changes, since Java callers pass arguments by position. No behaviour changes, so a test only needs to check that `start(context, "comingsoon")` still opens the second tab, and that any other value opens the first.